UI mode ids are passed around as bare integers (-1 through 4) when modules register handlers, gesture recognizers and views, or emit mode events. Nobody can tell which mode a number means without cross-referencing. Every call site should instead name the mode it targets, so registrations are readable and hard to get wrong.

Right now WetModeModule.registerHandlers registers buttonHandler six times with the literals -1, 0, 1, 2, 3 and 4, always with the last argument 2. The comment beside it only restates the numbers, which tells a reader nothing about which screens the handler covers. Across the other modules the mapping is consistent: 0 is the watch face, 1 the stream, 2 quick settings, 3 the launcher and 4 the watch face picker. I give -1 the name MODE_NONE. I'll use shared named constants on UiMode rather than per-module private constants, because the same ids have to agree between registration, addUiModeView, tryEnterUiMode and the entry-progress events.

The constant values must match the old literals exactly, so behaviour stays identical. This is a pure rename of values. The call in WetModeModule should keep the same six registrations and the same priority 2. Other modules (StemButtons, Launcher, Stream, Oobe, WatchFacePicker, QuickSettings) need the same treatment. The comparison `event.uiMode == 0` in StreamModule still uses a literal and probably deserves a look too. A small test asserting each constant's numeric value would pin the mapping down.